The static inflate and bind helpers in our data-binding classes, ItemReservationAreaBinding among them, each read DataBindingUtil's mapper into a local that is never used. This dead code adds lint noise and clutters every helper. We want these helpers clean, with the same behaviour as today.

Each static helper in ItemReservationAreaBinding (inflate with root and attachToRoot, inflate with only an inflater, and bind) first stores DataBindingUtil.a in a DataBinderMapperImpl local, then calls the overload that takes a null component. Nothing uses that local. The field is called a here and sMapper in other classes; the reason for the short name is unclear, and it makes no difference to this cleanup. The nearby comment says reading the mapper makes sure DataBindingUtil is initialized. Reading a static field does force the class to initialize. But the overload that gets called probably goes through DataBindingUtil anyway, so the class is still initialized before any real work. I should check that before I rely on it.

I remove only the unused assignment in each helper and keep the delegating calls exactly as they are. The same cleanup has to happen in the other generated bindings, for example DepositLayoutOpenBottleBinding, LayoutMenuBinding and FragmentDishesBinding. A test should confirm that inflate and bind still return a working binding when the component is null.